The revenue tracker tests only exercise the tracker directly with synthetic paid values. Nothing checks that a real ad, loaded through the normal cache path and then shown, actually delivers its paid event to the tracker. We want a test that loads and shows an ad end to end and confirms that exactly one impression-revenue event is recorded, so a broken wiring is caught.

Right now AdRevenueTrackerTest calls pay(...) with hand-built amounts and currencies, then counts logged events such as AdLTV_OneDay_Top50Percent. That covers the tracker's thresholds and its use of the previous-revenue timestamp kept in SpUtils. It does not cover the path a real ad takes. If the paid listener on a loaded ad stops forwarding to the tracker, every existing test still passes. The neighbouring change in the app-open ad code is a good example of this kind of drift: the SyreNia base constructor loses its second argument, and MarketEvents moves packages, with logEvent renamed to reportMarketEvent. Wiring can quietly break during changes like that.

I'll write a Robolectric test that goes through the production entry points. It sets ad.AdUnitIds.rewardId to a test unit id and gives AdManager the application context. It gets a repository from AppOpenCacheManager().getOrCreate(0), calls directLoadAd(null), and idles the main looper so the load finishes. It then polls the loaded ad out of adSize.normalList, shows it on a set-up Activity, and idles again. Finally it asserts that the events helper counts exactly one Ad_Impression_Revenue. Counting exactly one, not at least one, also catches a duplicate report. Going through the cache manager instead of building an ad object directly is the point, because that is where the listener gets attached. The `!!` on poll() makes the test fail loudly if the load silently produced nothing.